The HLASM parser falls short of the other LPEX parsers and of its own documented behaviour. Syntax errors never show as messages in the editor. Branch targets are not coloured. A custom colour file is ignored. Case sensitivity and branch and instruction colouring are stored as shared properties instead of per document, under names that do not match the default.* parser properties. Message lines also break continuation handling. Macro files that belong to a parser still wait for the defaults to load. I want the parser to follow the shared parser conventions so that HLASM documents colour, check and report errors consistently.

Today the parser styles each element with its own letters: o for operands, s for strings, and q for every known instruction. The base parser's conventions expect different style characters: x for operands, n for quoted strings, and separate q, a and m for machine, assembler and macro instructions, plus b for a branch target. So I am renaming the styles, registering one colour for "qam", and adding a colour for b. The class comment has to describe the new letters too. I am also declaring "crt" as the comment style characters, so that comment-aware features in the base class know which styles are comments, remarks and task tags.

The options are the bigger mismatch. getCaseSensitivityLevel reads a "caseSensitivity" property and maps it to 0, 1 or 2, and the setters write shared properties. That makes a per-view choice leak into every document, and it ignores the default.case_level, default.branch_coloring and default.instruction_coloring defaults. I am keeping the level, branch and instruction colouring in fields. While a field is unset, the getters fall back to the default.* property. The case level becomes 1 for ALL_CASE, 2 for DEFAULT_CASE and 3 for NO_CASE, which is why the case-sensitive test in parseLine changes from 0 to 1. An out-of-range level passed to the setter falls back to 2. The initial-commands property also loses its hlasm_ prefix. getLanguage returns "HLASM", because the popup and property names are built from it.

Syntax errors currently go only to processSyntaxErrorObject. When syntax display is on, I want them added as messages on the element. Messages are show elements, though, and that creates two problems. First, parseAll caches view.elements() before looping, so adding messages shifts the later elements and the loop stops short. I am calling view.elements() on every pass instead. Second, the continuation logic looks at element − 1. A message line between two statement lines would hide a real continuation or be taken for one. The replacements for isContinuedElement and isStatementFirstLine therefore skip show elements. Both become private, since nothing outside should rely on them. parseElement skips show elements within the statement range, and parseLine clears the element's old messages first unless the model is refreshing.

For branches I already set classBranch. Now I also colour the target with b. The target is the last operand, from after the last comma to operandEnd, and it stops at a '(' so that an index or base register is left uncoloured. I am also passing the operands to validateParameters with a PUT level taken from a new overridable method that returns −1, which keeps the current check level unless a subclass says otherwise.

For instruction colour, a custom colour file should win over the font in the macro files. I check it first and use inst.getFont only when it gives nothing printable. getCurrentInstructions currently calls loadInstructions with the default settings, which forces the defaults to load even when a subclass has its own macro files. Passing null lets an override load its own files right away. If the result is null, the code falls back to the defaults. terminateParser now also calls super, so that the base class can clean up too.

Tests should cover several cases. A label followed by a message line and a continued statement still parses as one statement. Every element gets parsed when several errors add messages. A branch such as B TARGET(R1) colours only TARGET. The case levels map to and from ALL_CASE, NO_CASE and DEFAULT_CASE. Option defaults come from the default.* properties until a setter is called.